The voice screen tests do not cover the VIP popup journey (J24). When a user who is not VIP taps the restart control and picks autoplay, they should get the VIP popup and autoplay must stay off. If Google Play is unavailable, tapping continue should end without a purchase and leave the popup usable again. Closing it should dismiss it fully. A test should guard this so the paywall flow cannot regress silently.

The test class already has numbered journey sections and helpers I can reuse: `signIn(false)` for a non-VIP user, `openVoice()`, `waitFor`, and the Robolectric main-looper idling. The restart button in `controlsBinding` opens a dialog. From it I pick the autoplay option by its raw view id 2131362652. I use the raw number because the purpose of the id is unclear from any name here. The popup is reachable through the static `CheckableHolder.current`, so I wait until that is non-null. Then I assert that its dialog is showing and that `RTVTUtils.INSTANCE.ttsContinuously` is still false.

The purchase attempt ends asynchronously. While it runs, `continueButton` is probably disabled, so I wait until it is enabled again to know the attempt has finished. I pause the Choreographer for that wait, probably so that frame callbacks or animations do not keep running while I poll. I unpause it right after so later tests are not affected. The test pins down four things. The user is still not VIP, autoplay is still off, the close button dismisses the popup, and `CheckableHolder.current` is null once the looper is idle. No other file needs to change.